In the vehicles manager list, a profile row whose vehicle type has no icon, or whose type is unknown, sometimes shows another vehicle's icon. Rows get recycled, so a stale icon is carried over. Such profile rows should show no icon, so the list isn't misleading.

This adapter's getView sets an icon only for PROFILE rows whose vehicleType is non-null and where Vehicles.getVehicleIconRes returns something other than -1. In every other case the ImageView is left untouched, and the current comment says so outright. Because convertView is probably being reused, a profile row with a null type or an unmapped type keeps whatever drawable the row previously bound to that view had. The fix is to clear the image for every PROFILE row before the icon logic runs, so the only way a drawable appears is through a successful lookup. I could add else branches to both the null check and the -1 check, but clearing once up front covers both cases with less branching.

I'm limiting the clear to PROFILE rows. What other item types do with this image view still needs a look. If they set their own image, clearing them here would be wrong, so I'm not touching them. The comment about -1 should then say the image stays empty.

A test should scroll or rebind a recycled view. First bind a profile row with a mapped type, then bind it to one with a null type and to one with an unmapped type. Both should end with a null drawable. A mapped type should still get its tinted icon.